The milk-editing fragment still wraps every view lookup in onCreateView in an explicit cast: date field, cost and quantity fields, revenue labels, animals-in-milk counts, the animal-type autocomplete and the retrieve button. Since findViewById became generic, these casts are redundant, and they produce lint warnings that bury the useful ones. They also make the screen setup harder to read. The same cleanup is being done across the sibling milk and feed screens, so this fragment should match them. Screen behaviour must not change: same widgets bound, same listeners, same defaults.

Right now onCreateView inflates content_edit_milk_animal and then binds each widget with a cast, such as (EditText) for mEditMilkDate and the morning and evening cost and quantity fields, (TextView) for mTotalCost, mMornRev and mEveRev, (AutoCompleteTextView) for mSpnAnimalType, and (Button) for mRetrieve. The SDK and support libraries we build against now declare findViewById as a generic method. The return type is inferred from the variable being assigned, so every one of these casts is redundant. The activity and the other fragments are getting the same treatment, and leaving this file alone would keep the warnings and make it look different from its siblings.

I only drop the casts and leave the assignment targets as they are. Each field's declared type now decides the inferred type, so the compiler still checks the assignment, and a wrong layout widget still fails at runtime just as it would have with the cast. That means the field declarations further up the class have to stay exactly as they are. If any field were declared as a broader type than the old cast, behaviour could change, so I should look over the declarations to be sure no call site relied on the cast to reach a narrower method. I am not touching the default values set before the animal-type watcher is attached, or the listener wiring, because ordering matters there and it is outside this cleanup.

A few things still need checking. The project's compile SDK and the androidx or support Fragment version probably already provide the generic View.findViewById, since the other files rely on it, but I need to confirm this module builds. No new test is needed beyond what already covers the screen. An instrumented or UI test that opens the fragment and confirms the fields bind and retrieve works would be enough to show nothing regressed. A clean compile with no new warnings is the main thing to confirm.